Several classes keep constructor arguments as fields they never read. AppInfoImpl holds a context and a logger it never uses, and StorageConfig does the same. This is dead state and adds compiler warnings. Clean it up so no caller or signature has to change.

AppInfoImpl declares `private val context` and `private val logger`, but its declaration has no body that reads them. StorageConfig stores context and logger as private properties too, yet `spName()` and `dbName()` read only `appId`. In Kotlin, `private val` in the primary constructor makes a backing field. So each instance keeps references it never reads, and that is why the compiler warns about unused properties. Holding a Context this way also keeps it alive longer than needed.

I am turning these into plain constructor parameters rather than deleting them. Deleting them would change the constructors and break every caller, which I have not checked. Parameters keep the signatures and call sites the same, and `appId` stays a property because both methods need it. DeviceInfoImpl I leave alone. Its body probably reads its fields, and that needs a look before I touch it. The same cleanup is happening to an unused `host` field in CommandSelector. A test should pin down that `spName()` still returns "okhttp_dns_sp" for an empty appId and "okhttp_dns_sp_" plus the id otherwise, and that `dbName()` returns appId.